In FileRecoveryScanView, the icon-switch animation uses the local names switchValue1/switchValue2, switchAlphaValue1/switchAlphaValue2 and holder1/holder2. These names don't say which value is the start, which is the end, or which holder drives which property. That makes the forward/reversed slide logic hard to check against the comment above it. Please give these locals descriptive names. The animation itself must not change.

Right now the switch animation picks numbered locals based on `reversed`. For translationX it is 50 to 0 when reversed and 0 to -50 when forward. For alpha it is 0 to 1 when reversed and 1 to 0 when forward. These feed two PropertyValuesHolders that are passed to ObjectAnimator.ofPropertyValuesHolder on iv_switch_pic. The comment above describes exactly this, but to confirm the code matches it you have to map "1" to start and "2" to end in your head. You also have to remember that holder1 is translation and holder2 is alpha. I'm renaming them to startX/endX, startAlpha/endAlpha, translationHolder and alphaHolder so each name says its role and lines up with the comment.

This is a local rename only. The values, the property strings "translationX" and "alpha", the holder order and the animator call all stay the same, so nothing else in the file or project needs to change. I'll keep the inline `if (reversed)` choices instead of refactoring into a pair or a helper, because the goal is clarity without touching behaviour. No new test is needed.